The app has no way to browse the mart. There is no category view leading to product lists, no screen listing a shop's products, and no product detail page. Mart ads need their links followed too. An http(s) link should open as a page titled with the ad's text, and a databank: link should open its screen. Ad images should keep their aspect ratio when drawn at a chosen width. Users need all of this to find and buy products.

AppHelper currently holds small shared helpers such as showToast2, plus the existing openAd and openDatabankUrl routines that the new screens can lean on. The mart screens I'm adding need three things from several places. The first is a shared way to follow an ad's href. The second is a ratio-preserving height for banner images. The third is a single entry point into the product list for a shop. Putting these in AppHelper keeps the call sites in the index, product and detail activities from each rebuilding intents by hand.

handleLink returns early on an empty href. It sends http:// and https:// to openAd with the ad's text as the title, and databank: to openDatabankUrl. Any other scheme is ignored. The app parameter is probably unused for now. scaleValue guards width <= 0 by returning 0, which avoids a divide by zero on missing image sizes. The integer math truncates. openMartProducts passes shopId, title, province, city, district and isLocation, all of which except isLocation A_MartProductActivity reads. That activity reads categoryId with a default of 0, so a shop-only launch sends 0. Tests should pin the zero-width guard, the scheme routing, and the extras' key names.